VideoFragment has small redundancies that add noise without changing behaviour. It spells the click listener with a fully qualified AdapterView name, and it rebuilds each File in the scanned list from its own path. The wanted outcome is cleaner, equivalent code that reads more easily, with no visible change to the video list or grid.

In VideoFragment the grid's click listener is declared as android.widget.AdapterView.OnItemClickListener. The onItemClick method inside it already uses the short AdapterView name, so the import is probably there, and the fully qualified form is just inconsistent. In the scanning loop, each fList entry goes through new File(fList[i].getPath()) before its path is copied into a MyListItem. The entries in fList are probably already File objects, so this makes a second, equivalent object for nothing. I'll use the short name and take fList[i] directly.

Using fList[i] directly keeps the same path for setPath and the other setters, so the MyListItem contents should be unchanged. The empty-list branch that sends FAILED is untouched. Baseactivity gets the same kind of tidy-up elsewhere, with no behaviour change. Since nothing functional changes, a quick check that the grid and list still populate and that item clicks still open the viewer is enough.